The whole-day record screen and the code around it decide everything by bare record-type numbers: 1 for feeding, 9 for medicine, 8 for temperature, and so on. Some local names say nothing either, like b1, b2 and event1. You cannot tell which record kind a check or filter means without a lookup table in your head, and a mistyped number would fail silently. I want the record types written by name wherever these screens use them, and the vague variables renamed. The numbers sent to the server and passed between screens must stay exactly as they are.

Today WholeDayRecordActivity turns each filter checkbox id into a record type with a switch of bare ints. cbFeed gives 1, cbLactation 2, cbSideDish 3, cbSleep 4, cbShit 5, cbGrowUp 6, cbCry 7, cbTemp 8 and cbMedicine 9. Any other id leaves the -1 default. In onEvent, a modified record is compared with 1 to see whether it is a feeding. That decides between re-sorting the manual ones in place and reloading the rest from the server. The same literal 1 for feeding appears in RvWholeDayRecordAdapter, and HomeStatisticsMainActivity passes 2 through 9 as the "extra_long_data" extra.

The cause is that the type codes are scattered as numbers, with no single place that names them. RecordUtils already sits at the centre of record handling, with jumpToActivity and getFunctionStyle both keyed by data type. So I will use named int constants on it, TYPE_FEED, TYPE_LACTATION, TYPE_SIDE_DISH, TYPE_SLEEP, TYPE_SHIT, TYPE_GROW_UP, TYPE_CRY, TYPE_BODY_TEMP and TYPE_EAT_MEDICINE, adding any that are missing. I will not bring in an enum. getDataType() returns something compared with ints, and both statistics activities read the extra with getIntExtra. An enum would mean converting at every boundary for no gain. Plain int constants compile to the same values, so behaviour cannot shift.

The renames belong in the same pass. In the checkbox listener, b1 becomes allChecked and b2 becomes anyChecked, and I will update the comment above them to match. The early break keeps the condition it has now, !allChecked && anyChecked. The cbAllCheck sync and the btnSure enabling stay as they are, and so does the note that setFilterString relies on confirm being disabled when nothing is checked. In onEvent, the two-step cast through event1 and rowBean1 collapses into one rowBean local. In the other touched files, the loop variable result becomes child in the animation loop, and finalI becomes childPosition in the adapter. StatisticsNoPicActivity gets the same treatment for its default type of 9, and uses HttpConstance for its page size of 10 and its success code of 0.

The edge case is the mapping itself. Temperature is 8 and medicine is 9, not the reverse, and the switch lists the checkboxes out of numeric order, so each constant has to land on the right case. The -1 fallback for an unknown id stays a literal because it is not a record type. I also need to make sure every constant carries the exact value the server expects, since the filter string built from these numbers goes to the API.

A test should pin the id-to-type mapping: each of the nine checkbox ids yields the same int it yields today, and an unknown id still yields -1. A second check should confirm that each card in HomeStatisticsMainActivity still puts the same int into the extra. For the listener, I would check that all boxes checked, some checked and none checked still set cbAllCheck and btnSure the same way.